When nearby users post a drug inquiry, the store's notification carries no inquiry data. The inquiry message also wrongly runs the sale-message handling after it. The background polling threads also never stop when interrupted: they poll again at once instead of ending. Stores should get the actual inquiry data in the broadcast, and each kind of message should be handled only once. Polling should wait its half hour between rounds and end cleanly when interrupted.

The poller builds a Bundle with bundle.putInt("data", n) and hands it to receivehandler. The handler's inquiry case builds the broadcast with intent.putExtra("data", data). That data appears to come from somewhere other than the message's "data" string, and a getString on an int entry returns null, so the data never arrives. The inquiry case also has no break, so it falls through into SALE_WHAT and runs that handling too. My fix is to put the actual JSON string into the bundle with putString, read it back from msg.getData() in the inquiry case, and add the missing break. I prefer this to inventing a separate key, because SALE_WHAT already reads the bundle's "data" string the same way.

Both runnables call run() after the try/catch around Thread.sleep(1000*60*30). That recursive call sits outside the inner block, so it also runs when the sleep is interrupted, and the thread polls again right away instead of stopping. I'm moving the call inside the try, after the sleep, so only a full half-hour wait leads to another poll, and an interrupt lets the thread end. A test should start the service, let its threads poll and sleep, and check that the broadcast or notification carries the inquiry JSON. It should also check that interrupting the threads makes them finish rather than loop.